NFC tag scanning in the common webview activity stops working on newer Android versions. Creating the foreground-dispatch pending intent can fail there, and tags that arrive without NDEF data are ignored. The page should receive a tag's ID whenever any NFC tag is scanned.

Right now the activity builds the pending intent for NFC foreground dispatch with flags 0. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, so this call probably throws at setup and dispatch never gets enabled. The intent has to be mutable, because the NFC service fills in the tag extras when it delivers the intent. That rules out FLAG_IMMUTABLE, even though it is the usual default choice. I set FLAG_MUTABLE instead. That constant only exists from API 31, so I should check the project's compile SDK and whether older devices need a guard.

handleNfcIntent also only accepts ACTION_NDEF_DISCOVERED. enableForegroundDispatch is called with null filters and null tech lists, so any tag comes through. A tag with no NDEF message arrives as ACTION_TAG_DISCOVERED and is dropped today. I accept that action as well, and I keep reading EXTRA_TAG and the ID unchanged. A test should scan both an NDEF tag and a plain tag on an Android 12 or newer device and confirm the ID reaches the page.